After a new vehicle is saved on this management screen and "新增车辆成功!" appears, the form still behaves as if it is in add mode. The submit button keeps its add-mode label and the delete button stays hidden. The screen should switch straight to edit mode for the record just created, so the user can modify or delete it without leaving and reopening the screen.

On a successful save, the callback sets Change to true. If manage_03_58_01_00 still equals "null", it stores the new id (str00) there and shows the add-success message. Otherwise it shows the edit-success message. Later saves then take the edit branch. The visible UI, though, is never updated. The submit text stays as it was, and manage_03_58_01_delete stays collapsed and hidden. It is probably collapsed by giving it ReturnZeroParams, whose height, width and weight are set to 0 in setup, when the screen opens for a new record. Restoring visibility alone would not bring it back if its layout params were replaced with zero ones.

So I capture manage_03_58_01_delete.getLayoutParams() once during setup, before ReturnZeroParams might be applied, and keep it in a new field. In the add-success branch I set the submit text to "修改", restore those saved params on the delete button, and make it VISIBLE. This mirrors what edit mode presumably does on load, which is worth checking. The capture has to run after manage_03_58_01_delete is assigned; I should confirm it is. A test should add a vehicle and check that the label changes, that delete appears at normal size, and that a second save reports "修改车辆成功!".